The withdraw screen and its time-slot sheet set and read the view model's form state under withdraw-specific names. These are the delivery address, postal code, pick-up date, default country and request result. The view model only exposes them under bank-account names, so those screens can't reach the state. They should work against the existing view model without a second copy of the state.

Today WithDrawViewModel keeps its form fields as bankCode, accountNumber and accountHolder. It also exposes defaultCountry and withDrawResult, the latter a SingleLiveEvent of Result<DeliveryModel>. The time-slot bottom sheet writes activity.viewModel.pickUpDate, and the withdraw screen probably uses address, postalCode, defaultCountryFlow and withDrawResultStream. None of those names exist, so the callers don't compile.

I don't want to rename the underlying fields, because other code probably still reads bankCode and the others. Instead I'll add delegating properties. address maps to bankCode, postalCode to accountNumber and pickUpDate to accountHolder, each with a getter and setter so writes land in the same backing state. The two streams become read-only getters returning the existing objects, not new ones, so observers share a single event source. Before relying on the new names I still need to check that the fields behind them are mutable Strings. A test should set pickUpDate and confirm that accountHolder reflects it, and confirm that withDrawResultStream is the same instance as withDrawResult.